Tidy up MusicTabListFragment without changing what it does. Its tab click listener names parameters it never uses and calls the position `i`. The refresh method declares a mutable local that is assigned once and never changed. The code should read plainly, and tab selection and refresh of the current page should keep working exactly as now.

The click listener on listAdapter takes `adapter`, `view1` and `i`, but only the index is used. It marks the matching item as selected, notifies the adapter and moves vpMusic to that page without smooth scrolling. The unused names are noise, and `view1` probably exists only to avoid clashing with the `view` parameter of initViewsAndEvents. I'll replace the unused parameters with underscores and rename `i` to `position`, which states what it is. The loop and the setCurrentItem call stay as they are.

In onRefresh, the `var fragment` is assigned once from findFragmentByTag with the "f" plus currentItem tag, then safe-called. That is the same as one chained expression: a safe cast followed by a safe call of onRefresh. The null case still does nothing when the page hasn't been created yet. I'll keep the existing comment about the tag scheme, because the lookup still depends on getItemId not being overridden. Nothing else needs changing. A quick check should confirm that tapping a tab switches pages and that refresh still reaches the visible MusicListFragment.